The cover-URL normalisation in SearchService strips the bucket host and the web prefix in three steps, but the intermediate values are named cover1, cover2 and cover3. These names give no hint of what each step removes, so the code is harder to read and review. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

Today the search result parsing takes coverUri and removes the http form of the bucket host, then the https form, then AppConfig.ossWebPrefix. What remains is the bare object key, which goes to OssImageManager.toFullUrl, with R.drawable.article_default_cover as the fallback when that returns null. The logic is fine. The numbered names are the only problem, since a reader has to replay each replace call to learn what cover3 is. I'll call the results withoutHttpHost, withoutBucketHost and coverKey, and pass coverKey to toFullUrl.

I'm keeping the three chained replace calls and their order rather than folding them into one expression or a regex. That keeps the change a pure rename with no chance of changing which substrings get stripped. The other similar renames (query2 to stickQuery, obj and obj2 to imageWidth and imageHeight) follow the same idea. No test should need to change; the existing behaviour for http, https and prefixed URLs, and the default-cover fallback, should still pass unchanged.